The screen that lists past naming records ("起名" and "解名" history) does not compile cleanly. It looks up its views through an id class in the com.zenrario.qiming package, while the app's generated resources live under com.seltevia.qimingjieming, whose R is already imported. It also builds its title list and fragment list through two unclearly named helpers from a package f.o.

The screen should build against the app's real resource ids and standard list utilities. It should keep its current behaviour: a back button, a two-tab navigation bar and a two-page pager that stay in sync.

In initViews, NameRecordListActivity looks up back_btn, view_pager and navigation_bar through _$_findCachedViewById, passing constants from R$id in com.zenrario.qiming. The file already imports com.seltevia.qimingjieming.R, and that is the resource class the app actually produces, so the R$id reference points at the wrong place. The same mismatch probably runs through the other activities in this package. SettingActivity, OrderListActivity and MyVipActivity have the same pattern, so I treat this as one consistent sweep rather than a fix for a single screen.

The cleanest fix is to drop the R$id import and refer to R.id.back_btn, R.id.view_pager and R.id.navigation_bar. I could create a class named R$id in the old package that forwards the ids, but that keeps a second source of truth for resource ids. It could also silently drift from the real generated R. Pointing straight at the imported R costs nothing, and the compiler then checks every id name. I still need to confirm that each of the three ids is declared in the layout this activity inflates. If one is missing, the build should fail right away.

Two more references block the build: f.o.j_2.c, which builds the titles, and f.o.j_2.i, which turns the fragment array into a list. What these helpers do is unclear, so I infer their intent from how they are used. The titles end up cast to ArrayList when passed to navigationAdapter.setTitles, so the replacement has to produce a real ArrayList. kotlin.collections.CollectionsKt.arrayListOf does that, and its vararg signature accepts "起名" and "解名" directly from Java. Kotlin's stdlib is already on the classpath, since Intrinsics and Ref.ObjectRef are in use. For the fragments, java.util.Arrays.asList over nameRecordListContentFragmentArr gives a List in array order, so index 0 stays the 起名 fragment and index 1 the 解名 fragment. That matches the title order the page listener relies on.

One edge case concerns Arrays.asList. It returns a fixed-size list backed by the array, so if FragmentListPagerAdapter.setFragments copies it or only reads it, everything works. If it later adds or removes elements, it would throw. I need to check the body of setFragments, and also its parameter type, because it might expect ArrayList specifically. If so, I would wrap the result in a new ArrayList instead. The array is filled only after both null checks on the fragment fields pass, so no null entries reach the list.

Beyond this file, OrderListActivity, SettingActivity and MyVipActivity need the same id swap, and OrderListActivity needs the same arrayListOf replacement for its three titles. Any remaining users of R$id or the f.o helpers elsewhere in the project should be found by searching, so the old id class and helpers can be removed entirely without leaving dangling references.

To test this, the app should compile with no references to R$id left. Then, on this screen, the back button should finish the activity, and the navigation bar should lay out horizontally with two titles. Tapping a title should move the pager to the matching page, and swiping should update the selected title. Both pages should show the correct history fragment, and with the offscreen limit covering both pages, neither fragment should be recreated when switching.